When saving a downloaded music file fails partway through, for example because the disk is full or a read throws, the output file stream and the HTTP response body stay open. After repeated failed downloads this leaks file handles and network connections. The error path should release both before it reports completion to the rest of the app, and the existing success behaviour should not change.

In MusicFileDownloadSubscriber, the download handler builds the OsimMusic directory and opens a FileOutputStream on the target .mp3, which truncates any existing file. It gets an InputStream from response.response().body() and copies in chunks of at most 32768 bytes. The FileOutputStream is a local declared inside the try. So when the catch block runs it has no way to close it. It only logs through Timber, clears isFirstLaunch and broadcasts "MusicApiBroadcast" with downloadMusicCompleted. The partly written file and the response body are left open until garbage collection, if they ever close.

I'll move the fos declaration above the try and initialise it to null, then assign it where it is opened now. In the catch, before the broadcast, I close fos only if it is non-null, because the failure may happen before the stream exists, for example in creating the directory. A close that throws IOException is swallowed so that the broadcast is still sent. I also close the response body. I'm not switching to try-with-resources, because the success path's closing and the rest of the method would need reshaping. A test should force an exception both before and after the stream opens, and check that the broadcast still fires and that the body is closed. Whether the success path closes both streams still needs a look.